The view-binding classes for our layouts, such as the permission popup item, implement an unclear interface `a_2` and look up children through an unclear helper `r_2.z`. This makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary generated bindings and behave the same at runtime.

Today ItemPermissionPopupBinding implements `a_2` from `d2` and calls `r_2.z(rootView, id)` for each child: iv_arrow, tv_subtitle and tv_title. The root LinearLayout is cast directly and serves as layoutRoot. Each lookup result is null-checked, and a miss breaks out of the `missingId` block with `id` still set to the failing resource. The intent is clearly the standard view-binding pattern, but the odd names hide that. I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

This assumes `r_2.z` really behaves like findChildViewById, returning null rather than throwing when a view is missing. That still needs a look, since the break-on-null flow depends on it. I also need to confirm that `a_2` declares nothing beyond the root accessor, so the class still satisfies ViewBinding. The same substitution applies to the sibling bindings (PopupNotKillAppBinding, ItemQuestionBinding, ItemSelfMsgBinding and the others). Callers typed against `a_2` probably need updating too, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tv_title raises the missing-view error naming that id.